The element-screen test for the tabbed channel screen only checks tab titles and pager titles. It never draws the screen, so a layout where the tab strip takes up all the space and the pager gets none would still pass. We want the test to prove that the first channel's rows are actually visible.

Right now the test waits for `a.pagerAdapter` and two tabs. It reads the first tab's custom view name and the second page title, then clicks `homeButton`. None of that depends on measured heights. A tab layout that swallows the screen, or a pager of zero height, leaves every assertion green even though the user sees no articles.

I'll find the first page's RecyclerView through `a.viewPager.findViewById(R.id.artlist)`. I'll idle the main looper in 200 ms steps until its adapter has items, because the page loads its channel asynchronously. Then I draw the decor view with `AppTestSupport.draw`. After that I check two things: `tabLayout.getHeight()` stays under 200, so the tabs wrap their content, and the list has laid out at least one child, so the pager really got height. Other screen tests probably get similar draw-based checks. The draw helper needs to exist in `AppTestSupport` for this to work.